The session graph builds many of its session-level services by hand, each time it needs one, so parts of the app that should share state do not. The contacts tab and Home each get their own contact directory, and the Home room list uses notification settings, history deletion and a room list service of its own. The contacts warm-up and the settings sync likewise get their own readers and stores. Each of these services should exist once per session and be shared by Home, contacts, the warm-up, the user profile and settings sync. Then a change one part makes is seen by the others.

Today `AppGraph$Impl$SessionGraphImpl` news up services inline. `sonderUserSettingsSync` is built directly from the client, `SonderProfileApi`, the app and session preference stores, the foreground-state service and the session scope. The contacts presenter gets a fresh `PhoneContactsReader`, `SonderContactsMatchService`, `SonderMatrixPresenceService`, `SonderPresencePrivacyCache` and `SonderContactDirectory`. Home then builds a second directory (`homeDirectory`) plus its own `SonderRoomTypesCache`, `DefaultSonderHistoryDeletionService`, `RustNotificationSettingsService` and `RustRoomListService`, and wraps a hand-built `RoomListDataSource` in an `InstanceFactory`. The warm-up again makes its own reader and match service.

The root cause is that these objects are plain locals instead of session-scoped bindings. Inside this block, sharing is held together by hand. The anonymous `DefaultAudioFocusFactory(null, 19)` override exists only so the presenter sees the same notification settings as the data source, and its comment says id 19 is the session's real binding in init. So anything that goes through that binding probably gets a different instance from the one the room list holds. The contacts tab's directory is also not the one Home and the warm-up use.

I could keep the inline style and just hoist more shared locals. That would still leave two sources of truth beside the providers the graph already declares. Instead I'll read each of these from the graph's providers: `sonderUserSettingsSyncProvider`, `sonderContactsSessionCacheProvider`, `phoneContactsReaderProvider`, `sonderContactDirectoryProvider`, `providesRoomListServiceProvider`, `roomListDataSourceProvider`, `defaultSonderHistoryDeletionServiceProvider`, `providesNotificationSettingsServiceProvider` and `sonderContactDirectoryWarmupProvider`. That lets me drop the id-19 override. Where a constructor needs a provider, like the room list presenter factory, I pass the provider itself rather than wrapping a new instance.

For those providers to construct things, a few factories need new cases. One builds `SonderContactDirectoryWarmup` and `SonderUserSettingsSync` from their dependencies. One builds `RoomListDataSource`, which takes no dispatchers, scope or analytics, so four of its declared inputs go unused. Others build `RoomListRoomSummaryFactory` and `RoomLatestEventFormatter`. `RustMatrixClient` gets lazily created `roomListService` and `notificationSettingsService`, so the client holds exactly one of each. `DefaultSessionPreferencesStoreFactory` needs a `get(sessionId, scope)` that builds the session's store over the app context.

There are a few edge cases. Sharing only works if each provider memoises. If any of them creates a new object on every `invoke()`, I am back to duplicates, and worse, duplicates that look shared. I need to check how each one is wrapped. The casts on `invoke()` results will fail at runtime if a binding's concrete type differs, so each cast has to match what its factory case returns. `sonderUserSettingsSync` is still a `@JvmField` created with the graph, so it still starts pulling when the session graph is built. The user profile lambda now sees the session's room list service, which is the intended behaviour. The directory still wraps the app-level display-name store, and the factory case for it needs checking to confirm that.

Tests should pin down identity. Within one session graph, the contact directory given to the contacts presenter, the room list data source and the warm-up should be the same object. The notification settings and history deletion used by the data source and the room list presenter should also be the same. Repeated reads of the room list service should return one instance, matching `client.roomListService`. A second session graph should get distinct instances. Settings sync should still be created, and started, once per session graph.